Activities guard their button taps in different ways. Some call a ClickGuard helper, some call an app-level check, and the response listeners use a callback name the shared request API is moving away from. Screens like the permission approval one should use the same app-level action lock and result callback as everywhere else, so that double-tap protection and request handling stay uniform.

In the permission approval screen, the confirm-button handler calls ClickGuard.isClickAllowed(this, "button click @" + TAG). When the click is refused it returns early, and the comment says this stops a quick second tap from sending a second request. The request listener then overrides onResponse(ResultCode, Object) and passes the result to handleResult. Other activities are moving to app.lockAction with the same arguments, and their listeners are moving to onResult. The callback name is probably dictated by ResponseCallback, so keeping onResponse here would no longer override anything and the build would probably fail.

I'll swap in app.lockAction and keep the tag string and the early return exactly as they are. I'll also rename the override to onResult and leave the cast to CommonResultEntity alone. Whether lockAction keeps the same timing as ClickGuard still needs a look. A test should check two things: a rapid second tap on the confirm button must not send a second request, and a successful result must still reach handleResult.